When the Wi-Fi settings picker opens, it should preselect the channel the connected probe actually uses. Today a probe on 2.4G channel 6 can show a different entry, such as a 5G channel whose number ends in 6, or a wrong position. Users then see misleading settings.

Where the Wi-Fi channel list is built, the 2.4G entries "2.4G CHANNEL 1" to "2.4G CHANNEL 13" go in next to any 5G entries. selectWifiChannel is turned from a channel number into a 1-based list position only when support5G is true. That lookup takes the first entry whose text ends with the bare number, so 6 can match a 5G entry ending in "36" before it reaches "2.4G CHANNEL 6". When support5G is false, the raw number stays in place. That is probably wrong whenever the list holds more than the plain 2.4G run.

I will also do the lookup when connection.isConnected() is true. I will match on a space followed by the number, so only the whole channel number counts, and 1 no longer matches 11. Dropping the endsWith test for parsing each entry would also work, but the space-anchored suffix fits the fixed "CHANNEL n" wording. The test should start a non-enhanced probe with connectType 1, freeze, and open the Wi-Fi settings. It should then check that settingPop exists and that the displayed value at the picker's value minus its minValue is "2.4G CHANNEL 6".